The tab presentation controls in the theme tab (the global default spinner, the overrides JSON field and its save button) are wired up by code that lives only in that tab. The same controls exist elsewhere, and the two copies already disagree: the theme tab saves "auto" for the first spinner option, while the other listener saves "registry_default". The preference can therefore end up with different values depending on which screen the user touched. I want these controls to behave the same wherever they appear: same stored values, same validation, same messages and logging.

Today ThemeTabController wires these controls itself in setupTabPresentationSettingsUi. It finds the spinner by R.id.settingsTabPresentationGlobalSpinner and returns early if it is missing. It fills the spinner from R.array.tab_presentation_global_labels, selects the stored value through syncPresentationSpinner, and puts the raw overrides JSON into the input. A local loadingUi flag stops the selection listener from writing during setup. The listener maps position 1 to prefer_main_shell, 2 to prefer_standalone and anything else to "auto", then writes it with setTabPresentationGlobalDefault and logs it. The save button sends the text, or "{}" if the input view is missing, through SettingsSaveCoordinator.save. It throws when setTabPresentationOverridesJsonFromUser returns an error, and on success shows a toast and reloads the field.

The cause is plain duplication. TabPresentationSelectionListener already covers the same spinner for the settings side and writes "registry_default" for position 0 where this tab writes "auto". Two hand-written copies of the position-to-mode mapping will keep drifting. Patching the string in this tab would fix today's mismatch, but the next change to the labels, the save flow or the error text would have to be made twice again. So I'm taking the private copy out of the theme tab. At the existing call site, between resetting loadingChromeUi and setupDisplayPreferences, it will call one shared binding function that takes the tab view and appHost. That function will probably reuse TabPresentationSelectionListener, so both screens use one mapping.

I'm not keeping a thin private wrapper in ThemeTabController. It would only forward to the shared function and would invite someone to grow a local variation again. Handing over appHost instead of individual dependencies fits, because the old code used appHost for the activity, settingsPreferences, hostLifecycleScope and sendLog.

The shared binding has to keep several behaviours. A missing spinner must still be a quiet no-op. Restoring the selection must not write the preference back or log a change. A missing input must still save "{}". A rejected overrides string must show the error toast and leave the stored value alone. A successful save must reload the field with the stored form. Exceptions should still be logged rather than crash the tab. I also need to check how a value of "auto" that is already stored is read back. The old sync treated anything not recognised as index 0, and that is probably still the case. The getter and setter for this preference also still need a look, since other call sites are moving to explicit get/set methods.

With both private functions gone, ThemeTabController may have unused imports left, such as ArrayAdapter, Spinner, EditText, Toast and SettingsSaveCoordinator. Whether each one is still used elsewhere in the class needs checking. The shared function must be reachable from this class's package.

A test should pin down four things. Opening the tab with each stored value selects the matching spinner position without calling the setter. Choosing each position stores the same mode string as on the other screen, including position 0. Saving invalid JSON leaves the stored overrides unchanged and reports an error. Saving valid JSON replaces the field text with what was stored.